On the moments screen, posting from the "An paylaş" dialog loses what the user chose: a link typed into the dialog is never attached to the moment, and the dialog's story switch does not decide whether a story is posted. Video moments should also play inside their cards on this screen. Posts should match what the user set in the dialog.

The screen passes `showPostDialog` a callback that takes six values. Today it keeps caption and photo, takes the fourth value (named `share`) and passes it as the last argument of `viewModel.publish`. It ignores the third and sixth values and always sends `null` in the link slot. So the link never reaches `publish`, and the argument that should carry the story flag gets a different dialog value. I will bind the third value as `story` and the sixth as `link`, then call `publish(caption, photo, false, link, null, story)`. I keep the literal `false` and the `null` in the fifth slot as they are. Before I settle this, I want to check the dialog's parameter order and `publish`'s signature, because the old code probably relied on a guessed position. A test should post with a link and the story switch on, then with the switch off, and check that `publish` receives both values unchanged.

For video, the card now renders `MomentVideoItem`. It probably needs a player from a host further up the tree rather than owning a player itself. I will wrap the screen's existing `Box` in `HostVideoPlayer` so every card in `momentList` shares that one host. The FAB and `SnackbarHost` stay inside the `Box`. Locked moments still never show a player; the card decides that.